The paged membership list gives no sign that more rows are loading when the user pulls up. The list should show its own loading footer, and at the end the screen should still add its "no more" footer. A further pull-up at the end must fetch nothing and add nothing.

The end-of-list check in MembershipTest currently treats the screen's "no more" footer as the list's only footer. After the last page arrives it waits for getFooterViewsCount() == 1 and expects 7 rows. After a further pull-up at the end, it checks the count is still 1. Once the list keeps its own loading footer, the count at the end becomes 2: the list's footer first, then the screen's. A comment in the test should say so, because the bare number is not obvious. I could instead hide or remove the list's footer at the end so the count stays 1. But that would make the list's footer come and go with its state, and a stable count is simpler to reason about.

The test should check three things. The wait ends with exactly two footers. The row count stays 7. A second pull-up, with time advanced, neither adds a third footer nor drops one, so the count is still 2. Other tests or screens that count footers probably need a look too. The bank-card flow is changing alongside, so its test should wait for the detail screen to start rather than for the card field to be set.